The safe center screen shows stale bank card information after the user visits the card manager. The card manager announces a successful card load with its own card-specific event through a project wrapper around the event bus. The safe center, which listens on that bus while it exists, does not refresh from it. Other screens such as profile completion and phone change are moving to one shared "safe center info changed" signal on the default bus. The card manager should send the same signal so the safe center updates. It should also use the same session, status bar, toast and activity stack calls as those screens.

Right now CardManagerActivity posts a BankCardEvent through EventBus2 each time loadCards succeeds, and only then calls onCardsLoaded. SafeCenterActivity registers with the bus in onCreate and unregisters in onDestroy, and it is moving to EventBus.getDefault(). CompleteProfileActivity and ChangePhoneNumberActivity now post one shared update event for the safe center on the default bus. The card manager's card-specific event probably reaches no one who refreshes the safe center. That is why the card count there goes stale after the user adds or deletes a card.

I don't want to keep a separate card event and give the safe center a second handler. The safe center already re-queries everything in one request and writes realName, mobileNo, bankCardNum and btcNum into the session, so one shared "refresh yourself" signal is enough. So I import the shared event and post it with EventBus.getDefault() in the same spot, before onCardsLoaded. It still fires on every successful load, even when the list is unchanged. That means an extra safe center refresh, which is cheap and harmless. The signal only lands while the safe center exists, since registration lives between onCreate and onDestroy. If the user reaches the card manager some other way, nothing is delivered, and that is fine because the safe center loads fresh on creation.

I'm aligning the rest of this activity with the calls the neighbouring screens now use. StatusBarHelper.setStatusBar replaces the WindowHelper variant. ToastUtils2.show replaces Toaster.show for the "至少保留一张银行卡" message. getActivityStack()?.removeActivity replaces removeActivity2 in onPause. UserSession.getRealName replaces getTrueName. Each one has to behave the same, and I still need to check that getRealName reads the same stored value that CompleteProfileActivity writes through setRealName.

Two substitutions need care. The add-card routing used !UserSession.isLogin() to send the user to phone binding. It becomes a check that getLoginType() is 0. I have to confirm that 0 means the state that needs a phone binding first. Otherwise logged-in users may get stuck on BindMobilePhoneGuideActivity, or unbound users may skip it. The card count extra moves from IntentKeys.GiftKeys.keyCardCount() to IntentKeys.typeKey. Whatever screen reads it, probably AddBankCardActivity and the others in that branch, must read the same key, or the count silently falls to a default. cards.size is still read at tap time, so the value stays current.

The delete guard stays as it is. It counts only debit, credit and BTC entries and refuses deletion whenever exactly one is bound. The change only swaps the toast call.

Tests should pin down four things. A successful loadCards posts the shared update event on the default bus, and a registered safe center then re-requests its info. The add-card tap routes to phone binding, profile completion or add-card in that order, based on login type and real name. The count extra arrives under the key the receiver reads. Tapping delete with bankCardItem at 1 shows the toast and sends no delete request.